On the bed shake settings screen, if saving the new rate or time fails, pressing back again without further edits just closes the screen and the change is silently lost. Back should retry the save instead. The back button also must not crash when no setting has been loaded yet.

When back is pressed, the handler compares the current `rate` and the parsed `text_time` value against `mSway` and, if either differs, writes them into `mSway` before serializing it with `JsonHelper.getJson` and calling `updateBabyDeviceInfo`. Because `mSway` is mutated before the request, a failed post leaves it holding the unsaved values. The next back press then sees no difference and calls `finish()`, and the user's edit is dropped. The handler also dereferences `mSway` without a null check, so back presses before it is loaded would probably crash.

I could build a copy of the Sway for the request, but I don't know if the class supports cloning. So I'll keep using `mSway` to build the JSON and restore the old rate and time right after serializing. After a failure, back compares against the stored values again and retries. The success path still needs a look: `mSway` should probably be updated there if anything later reads it. When `mSway` is null, back should simply finish. A test should check that a second back press after a failed save posts again.